Several problems show up in this main activity. The in-app update prompt is unreliable: the current version is compared with the server's version as plain text, so a version like 1.10 is treated as older than 1.9, and users may be told to update when they shouldn't be, or not told when they should. Location tracking keeps running after the activity is destroyed, and calling start-location again piles up clients. Starting a download can crash when the server gives no download URL. I want correct version ordering, location cleanly stopped and restarted, and no crash on a missing URL.

Today the update check does `mVersion.compareTo(versionBean.getVersion()) < 0`, which is lexicographic String comparison. That breaks as soon as any segment has more than one digit: "1.10" sorts before "1.9", and "2.0" versus "2.0.1" depends only on the length. I want a comparison that splits both strings on dots and compares segment by segment as integers, treating a missing segment as "0" so that "2.0" and "2.0.0" are equal. If a segment is not a plain number, for example "1.2-beta", parsing throws NumberFormatException. Instead of failing, I fall back to string comparison for that segment. I keep it as a small private static helper in the activity, because it is only used in this one place. A test should check that 1.10 is greater than 1.9, that 2.0 equals 2.0.0, that 1.2.1 is greater than 1.2, and what happens with a mixed segment like "1.2a".

For location, `startLocation` creates a new LocationClient every time and overwrites `mLocClient` without stopping the old client. The old one probably keeps delivering results to `myListener`. So before creating a new client I stop the existing one, and I reset `locationFlag` to false so the new session begins fresh. In `onDestroy` I remove the pending `task` from `handler`. I also stop `mLocClient` if it exists, so neither one runs against a dead activity. I should look at where `task` is posted, to confirm it is the only runnable that needs removing.

The download setup computes `GlobalValue.save_path` from `versionBean.getUrl().substring(...)` before it checks whether the URL is null. A null URL therefore throws a NullPointerException, even though a null check already sits just below. I move the assignment inside that check. One result is that the log line before the check will now print the old `save_path` value, possibly from a previous run. That only affects logging, but I should keep it in mind. The code that reads `save_path` when the download completes should also be looked at, since with a null URL it is no longer set.

I leave the rest of the update flow unchanged, including the refresh-version list handling.